The discussion upload test checks the zone dialog for the wrong labels. It looks for the "i34" zone strings, but the zone dialog probably shows the upload edit-zone labels, the ones the product test now uses. The assertion should match what a user actually sees in the dialog.

Right now the test taps the pop-up row's new_content_label_desc and takes the latest dialog. It asserts that the dialog's texts include R.string.i34_zone_city and R.string.i34_zone_own, then taps edit_zone_item_2 and confirms. The product form's zone dialog inflates view_zone_dialog with edit_zone_item_1 and edit_zone_item_2. The new product test picks those options by R.string.upload_edit_zone_1 ("Tutta la città") and R.string.upload_edit_zone_2 ("La tua zona"). So the labels the dialog really shows are most likely the upload_edit_zone strings. The i34 pair only passes while its values happen to match, and it can break silently when they change.

I could keep the i34 strings in step with the others, but that leaves two names for one label. It is better to point the assertion at the same resources the product test uses. Both labels must still be present in the dialog, and item 2 stays the own-zone choice. I still need to check whether the i34 strings are used anywhere else or can go.